Several catch blocks and callbacks, such as the save observer's onSaveFailure and the IOException handler around the demo photo copy, contain leftover statements that do nothing: bare getMessage() calls and unused locals read from DefaultValues.UNIT_FLOAT or DemoProjectCreator.DEFAULT_INDEX. They clutter the code and hide that errors are ignored. Clean them out without changing behaviour.

In this observer, onSaveFailure calls th.getMessage() and throws the result away, then assigns DefaultValues.UNIT_FLOAT to a local that is never read. The IOException catch around copyAssetToFile for the demo photo markup also assigns DemoProjectCreator.DEFAULT_INDEX and UNIT_FLOAT to unused locals before returning. None of these have any effect. Dropping them leaves onSaveFailure empty and the catch with just the early return, so the success-only path after the copy still runs only when the copy works. With DefaultValues no longer referenced, its import goes too.

I'm deleting the lines rather than replacing them with logging, because the task is a cleanup that keeps behaviour as it is. The same pattern shows up in other observers, FontProvider, ImageUtils, WallInputParser, the URL navigation classes and DemoProjectCreator, so I'm doing them together. After that I'll search for any remaining uses of UNIT_FLOAT and DEFAULT_INDEX, and of the DefaultValues or Constants imports, in case one becomes unused. Nothing new needs a test. Existing tests should still see the same results when the copy fails or succeeds.